When I scroll a medication list, a medication with a blank name, dosage or amount sometimes shows the text of a different medication in those spots. Blank fields should show as empty. Showing another entry's details there is misleading for medication information.

In ListMedicationAdapter's getView, each of txt_name, txt_dosage and txt_amount gets setText only when the matching field on the MedicationData is non-empty according to TextUtils.isEmpty. The ListView hands back recycled row views with the old ViewHolder, so when the field is empty nothing is written, and the TextView keeps whatever the previous occupant of that row showed. The fix is to always assign the text: an else branch that sets an empty string for each of the three fields. I am keeping the existing isEmpty checks rather than restructuring, so the change stays small.

The same pattern probably exists in the sibling adapters (medical condition, allergy, insurance, vaccination, special diet, immunization, vet visit, lab result), and those need the same treatment. A test should build the adapter with a filled row and an all-empty row, then get the second row's view by recycling the first. All three text views must read empty.